The test-print screen registers a listener with the shared Bluetooth printer manager when it opens and never removes it. Every visit adds one more listener. Each one holds the closed screen and keeps getting printer change notifications. Closing the screen should leave the manager with the same number of listeners it had before the screen opened.

Right now TestPrintActivity passes an anonymous BluetoothChangLister straight into addBluetoothChangLister on the singleton from BluetoothPrintfManager.getInstance(context). On each change it sets tv_a_tp_blue_connect to the no_connect string. No reference to it is kept, so nothing can remove it later. The manager lives longer than the activity, so the listener, and through it the activity and its views, stays reachable after the activity is destroyed. It keeps being called on a dead screen. The fix is to keep the listener in a field and remove it in onDestroy with removeBluetoothChangLister. onDestroy is where the screen's life ends, and there the removal matches the registration one to one. Removing it earlier, for example in onPause, would miss changes while a dialog covers the screen. I still need to check that removeBluetoothChangLister tolerates a listener that was never added, in case setup did not complete.

The test should count the entries in the manager's bluetoothChangListerList before the screen is built. It should then drive the activity through an ActivityController, run the existing print flow, destroy the activity, and assert that the count is back where it started. Counting by reflection avoids changing the manager's API just for the test.